The order model exposes two sets of names for the same values. The reply parsers use names that match the reply keys, while the order action dialog and the order screens use unrelated names: "customer phone" holds the payment mode, "total amount" holds the state id, "invoice number" holds the order commit time, and "attachments" holds the action codes. Behaviour is correct today, but reading any of this code gives the wrong idea of what a field holds, which invites mistakes. Each value should have one accurate name, used consistently by parsers, the dialog and the screens.

Right now `OrderModel` keeps one field per reply key, such as `paymentMode`, `netAmount`, `stateId` and `actions`. For several of them it also offers a second setter or getter under an unrelated name. Those aliases forward to the real accessors or read the same field. `OrderParser` and `OrderListParser` mostly use the real names. They call `setId` and `setAddress`, though. The order action dialog's parse path fills the model entirely through aliases. It uses `setCustomerPhone` for "payment_mode", `setOrderType` for "amount", `setTotalAmount` for "state_id", `setItemCount` for "shipping_charge", and `setTrackingNumber`, `setPaymentMethod`, `setCourierName` and `setInvoiceNumber` for the four formatted timestamps. It then reads the action codes back through `getAttachments`.

So the data ends up where it should, but only because each alias happens to land on the right field. The screens read through the same aliases. `OrderDetailsAdapter` chooses the highlighted step from `getTotalAmount()`, which is the state id, and decides "Free" shipping from `getItemCount()`. `OrderListAdapter` shows `getInvoiceNumber()` as the date. Anyone touching this code, including the comments in the dialog that talk about "attachment codes", gets a false picture. The model's own class comment even admits to the second set of names.

The fix I want is to remove the aliases and use one descriptive name per value. The real accessors already match the reply keys, so I keep those and add the getters that are missing, such as `getPaymentMode` and `getNetAmount`. I rename the two fields that don't follow the pattern: `id` becomes `orderNumber` and `address` becomes `shippingAddress`. I keep `setOrderNumber` and `setShippingAddress` because the dialog already uses them and they read well. I considered the opposite, keeping the alias names and dropping the key-based ones, but the aliases describe the wrong thing, so that would just bake the confusion in. Keeping both sets is what we have now.

In this file, the dialog's parse switches to `setPaymentMode`, `setAmount`, `setNetAmount`, `setEmailId`, `setReceiverName`, `setState`, `setStateId`, `setTransporter`, `setAwb`, `setShippingCharge`, the four time setters and `setActions`. `onCreate` reads `getActions()`. The comments change from "attachment" to "action", and the model's class comment is reworded. Outside this file, the parsers move to `setOrderNumber` and `setShippingAddress`, and both adapters switch to the real getters. I still need to search the project for any other caller of the removed names, since anything left over will stop compiling. The Parcel constructor only renames fields, and the read order stays the same. `writeToParcel` probably needs the same renames, and I'll check that it keeps its order.

Behaviour should not change. The "actions" block stays optional, so a missing or empty list leaves the actions unset and every button ignores clicks. `getInt("shipping_charge")` still throws and ends the parse when the key is absent or not numeric, and the other `optX` calls keep their defaults. An empty timestamp still leaves its field unset.

A test should parse a representative order reply through the dialog path and check each getter against its key. That means payment mode, amount, net amount, state id, shipping charge, the four formatted times and the action list. It should also confirm that action codes "1" to "4" enable the matching buttons while an absent list enables none. A Parcel round trip would pin down that `orderNumber` and `shippingAddress` survive after the rename.